In list screens, a row that gets reused as you scroll can keep labels from the row it showed before. In KM mode, a session with no speakers or no place can still show a speaker line and a location line. The same happens with a person's position and company, and with the bottom text in the plain layout. Each row should show exactly the fields its own item has. Also, the booth and location lookups done while binding rows leave database cursors open. Those cursors should be released once they have been read.

The adapter binds each row from the cursor and shows the bottom slots only when there is text. In KM mode the session branch has three slots: km_list_speakers_or_position, km_list_time_or_company and km_list_location. Each is found and set VISIBLE when its string is not empty, and otherwise nothing happens. The code's own comment admits this: the slots are "only ever set VISIBLE here, never reset to GONE." The person branch works the same way with position and company in those same containers. The non-KM branches, both session and person, set rowBottomTextView VISIBLE with text and have no else. Another non-KM path also has a rowBottomTextView branch with no else.

The cause is view recycling. ListView hands bindView a convertView that was last bound to some other item. If that item had speakers and this one has none, the earlier VISIBLE state stays. That is how Workshop can end up showing Keynote's speaker and hall.

I could put an explicit else-GONE after each KM slot check. But the existing condition joins the null check and the emptiness check. For the KM slots I would rather reset each container to GONE as soon as it is found, then keep the current VISIBLE branch as it is. The reset-then-show order is easy to read, and it covers every way the condition can fail. For the single rowBottomTextView cases, an "else if (rowBottomTextView != null) GONE" is the smallest change, and it matches how those branches already read. I will update the KM comment so it says each slot is hidden first, because a reused view keeps its last visibility. I am not touching addTopMarginInRowBottomLayout; it probably deserves a separate look on reuse, since it only ever adds margin.

Next is the cursor leak. In the booth-location block, boothsCursor is closed only inside the path that handles a non-empty result. If it comes back non-null but fails that check, it is never closed. I will add an else branch that closes it when it is non-null. Inside the loop, a locationCursor is opened per booth and never closed, so I will close it after its rows are read, guarded for null. The separate booth-location helper further down also converts locationCursor with fromCursorToContentValues and drops it. I will close it right after that conversion, before the ContentValues are used. The values are already copied out, so closing there is fine.

Edge cases: every findViewById result can be null for layouts that lack a slot, so each reset keeps the null guard. Hiding the KM containers does not change anything the VISIBLE branch then sets, such as the text or which icons are hidden for person rows. Those are all set again whenever the slot is shown. The rowBottomLocationSubtextTextView that shows when locationCount > 1 has the same recycling risk. It probably needs a look, but it is outside what I am fixing now.

The test should reproduce recycling on purpose in KM mode. Insert two sessions: one with moderator_titles and row_bottom, and one with both empty. Get the first row's view and pass it as convertView for the second. Then assert that the title is the second session's, and that km_list_speakers_or_position and km_list_location are GONE. That pins the reset without relying on the real scroll behaviour.